Coin and withdrawal amounts across the app are each formatted locally by building their own "0.##" number formatter. The withdraw dialog, slot, reward, invite, offer-wall and bonus screens all do this separately. Amounts should be formatted one consistent way everywhere, so the look of a coin value is decided and changed in one place.

In WithdrawView.onViewCreated, the withdraw amount label is filled with getString(R.string.withdraw_amount, ...). The value passed in comes from a new DecimalFormat("0.##") built inline on withdrawInfo.getAmount(). The same inline pattern appears in MelnoVikActivity, SlotActivity, RewardDialog, OfferWallActivity, CoinInviteDialog and CoinInviteRecordDialog. AlnoNorActivity has its own private format helper that does the same thing. With this many copies, one could drift from the others, and changing how coins are displayed means touching every screen.

I'll route every one of these through a single shared formatCoin on ResourceUtil in app.popup and drop the java.text.DecimalFormat imports. AlnoNorActivity's private helper goes too; I won't promote it, because it belongs to one activity. I still need to check that formatCoin takes a double and keeps what "0.##" gives now: at most two decimals, no trailing zeros, and whole numbers with no decimal point. A test should pin values like 0, 1.5, 2.0 and 3.456.